DismissErrorListener is typed against the unclear interface h.b.b.q_2.a and its method a(h.b.b.u), not against the Volley API. So it can't be passed where the image-selection screen's requests expect an error listener. It should be a normal Volley error listener that still closes the progress dialog on failure.

At present DismissErrorListener implements h.b.b.q_2.a, and its only method is a(h.b.b.u). On error it dismisses the SelectQuitoesImageActivity's progressDialog and calls getMessage() on the error, then drops the result. The neighbouring callback classes are moving to Response.Listener<String> and Response.ErrorListener, and QuitoActivity is moving to retrofit2 and androidx. If this class stays on the odd interface, it probably won't fit any real Volley request constructor. I'll implement Response.ErrorListener and override onErrorResponse(VolleyError) with the same body. I won't add any reporting of the error to the user, because the class comment says the error is otherwise dropped.

WishesErrorListener is also becoming a Response.ErrorListener on SelectQuitoesImageActivity with the same body. The two now look like duplicates, and probably only one is needed, but I'll keep this one narrowly scoped. Whatever code constructs it still needs a look to confirm it passes it as an error listener. A test should check that onErrorResponse with a VolleyError dismisses the dialog and does not throw.